When the node editor handles the parameter chooser's result, it checks against a bare literal 1 with a comment explaining that 1 means the selection was confirmed. This is brittle and hard to read. The check should use the chooser's own named approve constant, so the meaning is clear and stays correct if the value changes.

After `showSelectDialog` returns, the editor compares `result` to the literal 1 and relies on a comment to say that 1 means the user confirmed. Only then, and only if `getSelectedParameter()` is non-null, does it write the selection into `textField`. The magic number couples this code to whatever value the chooser happens to return. If `VLabParameterChooser` ever renumbers its result codes, the check breaks silently. I would rather compare against `VLabParameterChooser.APPROVE_OPTION`. That way the condition reads for itself and the explanatory comment can shrink.

I still need to confirm that `APPROVE_OPTION` exists on the chooser and equals the value `showSelectDialog` returns on confirmation. Probably it is 1, which keeps behaviour identical. The null check stays. A cancelled chooser or a null selection still leaves the previous text, and editing is still stopped afterward. A test should pin two things: an approved dialog with a non-null selection updates the text field, and a cancelled dialog leaves it unchanged.